The names of the two interfaces in ThirdPartyContracts and in PhoneLoginContracts are being exchanged across the phone login and binding flow. The old-phone verification activity still refers to them by their previous names, so it no longer compiles. It needs to follow the new naming without any change in behaviour.

Right now the activity implements ThirdPartyContracts.ThirdPartyView and PhoneLoginContracts.PhoneLoginView, which are the callback sides holding onSendSmsFailed, onCheckOldMobileCodeFailed and similar methods. It also keeps two request-side fields typed as ThirdPartyPresenter and PhoneLoginPresenter. In the contracts, the callback interfaces are becoming ThirdPartyPresenter and PhoneLoginPresenter, and the request interfaces are becoming ThirdPartyView and PhoneLoginView. BindPhonePresenter and AccountBindPresenter now take the callback type and implement the request type. So this class has to swap both its implements clause and the declared types of verifyCodePresenter and sendCodePresenter. Its method bodies stay as they are.

I will keep the field names. Renaming them would touch every use site for no functional gain, even though "Presenter" now sits on a View-typed field, which reads oddly. BindPhoneActivity, VerifyIdentityActivity and BasePhoneLoginActivity get the same treatment. Other implementers still need a look. A check should confirm that the module compiles and that the activity is still handed to the presenters' constructors as the callback target.